The main piano screen's test checks only that each keyboard mode opens the right fragment class. It never checks that a playable keyboard actually shows up, so a mode can open with no keys and the test still passes. The new songs mode is also missing from the list of modes it covers. The test should prove that every mode, songs included, lays out keyed pianos: two in dual mode, one elsewhere. For the two-player mode, it should also check that the top player's view is turned to face the opposite player and has its own keyboard. Each test run should end cleanly, so one test cannot leak into the next.

Today the mode loop in PianoFragmentActivityTest switches modes and asserts three things: the keyboard fragment's class, whether the cp container is visible, and a few per-mode details. For dual_2_players it only checks that the fragment in cp is a DualPlayerFragment. None of this looks at the view tree, so a fragment that attaches but never inflates or sizes its TouchPiano still counts as a pass. The songs mode, backed by SongFragment, is not in the map at all. tearDown only stops Koin, and the activity controller is never destroyed. That probably leaves fragments and their coroutines running into the next test.

I plan to walk the container's views recursively and collect every TouchPiano whose numberOfKeys is above zero. Asking the fragment manager for fragments wouldn't work: the point is a piano that actually has keys, and in the dual mode the pianos sit inside child PianoHalfFragments. An instance check on the view alone isn't enough either, because a TouchPiano that exists but was never laid out reports no keys. So the helper counts only keyed pianos. Layout may settle after several looper passes, so I'll wrap the count in the existing until helper rather than checking it once. I'll expect two pianos in ap for dual and one for every other mode, including songs.

For the two-player mode, the top DualPlayerFragment's root child aO should have a rotation of 180f. That rotation is what makes the top player's keyboard face the other side of the device. The cp container should also end up with exactly one keyed piano of its own. I'm assuming aO is the rotated view in that layout, and I'll confirm that in the layout file.

tearDown will destroy the controller, idle the main looper, and then stop Koin, so that dispose work runs while Koin still resolves. The same cleanup is needed in RecordAndPlaybackTest and RecordingsFragmentTest. There I'll keep the built ActivityController in a field so it can be destroyed, and InstrumentPreviewTest gets the same treatment. Adding songs here also means SongFragment has to be reachable through the mode switch, and I still need to check that on the app side. The test should pin down three things: the fragment class per mode, the number of keyed pianos per mode, and the rotation of the top player plus its own piano.